The category detail list opens a database helper for each load but only closes it after a result arrives. A failed or cancelled load, such as one dropped when the screen goes away, leaves the helper open. Calling the load again while one is still running also starts a second load next to the first. The helper should be closed however a load ends, and a new load should replace any load still in progress.

Right now `LoadListTask` creates a `MyDAO`, opens it on the calling thread, and queries on the io scheduler. The only `dao.close()` call sits inside the success consumer, after the list is applied. Closing depends on a result being delivered. A dispose before emission or an error skips it. A second call also overwrites `disposable` without disposing the earlier subscription. The sibling fragments use the same pattern, so they get the same treatment.

I'll dispose any existing `disposable` before starting. I'll move the close into `doFinally(dao::close)` placed after `observeOn`. `doFinally` runs once on complete, error or dispose, and the consumer already disposes itself after the single emission. Closing inside the callable would pair the close with the wrong thread and miss a dispose before the callable runs. Tests should check three things: disposing before the emission closes the DAO, a second load disposes the first and closes its DAO, and the normal path closes exactly once.